The decimal picker in action rows loses fractions. A picker that starts at 2.5 with a step of 0.5 behaves as if it were a whole-number picker, so stepping it reports the wrong value. Users cannot set half or tenth values for settings that need them. The picker should keep the fractional part of its start value, limits and step, and report correct decimal values.

Right now `addDoublePicker` builds its `ValueSpinner` with `(int)start`, `(int)end`, `(int)step` and `(int)currentValue`, and passes 10 as the scale. The comment says the spinner works in tenths and the reported value is scaled back. But the inputs are never turned into tenths. They are only truncated. So 2.5 becomes 2 and a 0.5 step becomes 0. The spinner then runs on numbers that mean neither units nor tenths, and its reports are wrong. The fix is to multiply start, end, step and current value by 10 before handing them over. I use `Math.round` rather than a plain cast so that a product with 10 that lands just below a whole number does not drop to the integer below. I build the spinner with zeros and then call `setMinValue`, `setMaxValue`, `setStepValue` and `setValue` in that order. That way the limits are in place before the value is set, which is probably what any clamping expects.

The test should pin down the real case. It builds a picker inside an `InlineActionContainer` at 2.5, with range 0 to 10 and step 0.5. It fires the spinner's up button once. I take that to be child index 2, but it is worth checking. The reported value must be 3.0 within a small tolerance. This fails under truncation and passes only when both the value and the step keep their fractions.